The game hard-codes shared values in several places: the 480x800 camera size in Main, the "Bike Racing" share subject, and the "DataFile" preferences name that is repeated in GameScene. These should each be defined once, so that changing one cannot leave its copies out of sync.

Right now Main builds the BoundCamera with literal 0, 0, 480, 800. That portrait size is the game's coordinate space, and FillResolutionPolicy stretches it to fill the screen. The share intent sets its EXTRA_SUBJECT to the literal "Bike Racing". GameScene opens the "DataFile" preferences once when it sets up and again when it saves a new best score. If any copy of these drifts, a best score could quietly go to a different file, or layout math could disagree with the camera. I'm adding a GameConstants class, kept apart from the existing Constants, that holds CAMERA_WIDTH, CAMERA_HEIGHT, EMAIL_SUBJECT and PREFS_NAME. Main and GameScene will reference it, and GameScene needs the new import.

The values must stay the same: 480, 800, "Bike Racing" and "DataFile". If the preferences name changed, stored best scores would be orphaned. A check should confirm that "best" still loads from the same file and that the camera bounds are unchanged. Other files probably still use the literals 480 or 800, or "DataFile", and need a look.